The HMP 16S rRNA private metadata merger crashes with an IndexOutOfBoundsException when the sample column has fewer than three rows. It should still print the first few sample ids as debug output but carry on normally with small inputs, so short or test datasets can be processed.

Right now the merger walks every coordinate of sampleColumn, adding each value to sampleIds, and then prints sampleIds.get(0), get(1) and get(2) unconditionally. The comment there even admits that fewer than three rows throws IndexOutOfBoundsException. So a tiny dataset, or an empty one, dies on debug output before any merging starts. That is a bad reason to fail.

I want to keep the debug print, since it is probably useful when checking which ids were read. Each print gets its own guard on sampleIds.size(), so it shows up to three ids. A loop bounded by the smaller of size and three would also work, but three guarded lines keep the existing shape and are easy to read. With zero rows nothing prints and the method goes on to the napId setup. A test should feed zero, one, two and three or more sample rows and check that no exception is thrown and the right number of ids print.